The user-info response message for a single user is written against unclear short type names such as zk, zr, zs, zt, zn, zo, zy, gag and aaa, and against one-letter method calls like a(), b(), c() and n(). That makes it hard to read and keep up, and it does not match the Wire and Okio APIs it actually relies on. Its sibling messages are being moved to the real Wire types in the same way. This message should speak the standard Wire vocabulary with unchanged wire format, equality, toString and Parcelable behaviour, so all the protocol classes read alike.

The class is a protobuf message with one optional field. It holds a CommonUserInfo2 user at tag 1 and carries along any unknown fields. Right now it extends zk, its adapter is a zr, and the adapter reads from zs and writes to zt. The field encoding is zn, unknown fields are a gag whose empty value is gag.a, and equality goes through aaa.a. From how each is used they map onto AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString and Internal.equals. The field annotation zy(a, c) reads like WireField(tag, adapter). The ProtoAdapter#STRING reference inside an annotation on IdentityDetail makes it likely these are Wire's own types.

The need is readability and consistency. GetUserInfoListRsp2, IdentityInfo and IdentityDetail are being moved onto the real Wire and Okio names in the same way. I am going to follow their pattern exactly: the same nine imports, the same annotation form and the same method names. That way every message in the package reads the same.

The most careful part is the one-letter methods. In encodedSizeOf, n() on the unknown fields is the byte length, so it becomes size(). In encodeMessage, writer.a(unknownFields) writes raw bytes and becomes writeBytes. In the decode loop the calls map as follows:
- reader.a() with no argument opens the message, so it becomes beginMessage.
- reader.b() returns the next tag or -1, so it becomes nextTag.
- reader.c() gives the encoding of an unknown field, so it becomes peekFieldEncoding.
- fieldEncoding.a() supplies the raw adapter, so it becomes rawProtoAdapter.
- reader.a(token) closes the message, so it becomes endMessage(token).

The two a() overloads on the reader mean different things. I have to tell them apart by argument, not map them blindly.

Elsewhere the builder's base zo.a becomes Message.Builder, and its build() return type changes from zo to Message. newBuilder() keeps returning toBuilder() and only its declared type changes. The convenience constructor passes ByteString.EMPTY where it used gag.a. The explicit constructor takes a ByteString. The order comment in encodedSizeOf stays true: the user goes first, then the unknown fields. equals keeps comparing the unknown fields first and then the user, now through Internal.equals. That helper is null-tolerant in the same way, so two messages with null users still compare equal.

There are edge cases worth keeping intact. The user can be null, and encodeWithTag and encodedSizeWithTag already skip null values, so nothing about the null path changes. Unknown tags are still captured with their field encoding and written back after the known field. The adapter is still constructed with LENGTH_DELIMITED and the message class. The remaining hunks of this file, the tail of the decode switch and the toString body, should only need type names if anything. I still need to look over them in full. Other classes in the package that reference these short names, and whatever supplies the zk/zr family, also need a look. If the old types are dropped everywhere, any leftover reference will break the build.

A test should pin down the behaviour as it stands:
- Encoding a message with a user and then decoding it gives an equal message, with the same bytes and a matching encodedSize.
- A message with a null user encodes to only its unknown-field bytes, and its toString omits the user.
- Bytes holding an extra unrecognised tag decode, keep that tag in unknownFields, and re-encode it after field 1.
- Two messages with the same user but different unknown fields are not equal.
- A Parcelable round trip through CREATOR gives back an equal instance.